The code relies on a grab-bag `ObjectUtils` helper class for clamping and equality, using several names for the same idea. The scrim gradient math in `BottomScrimController` is one such caller. The wanted outcome is for these call sites to use the standard Kotlin range and intrinsic functions instead, without any change in behavior.

In `BottomScrimController`, `splitRatio` and `offsetRatio` are computed as ratios held between 0.0f and 1.0f by `ObjectUtils.clamp`. That call sits behind guards: a non-positive `gradientHeight` or measured gradient height gives 0.0f. Across the codebase the same clamp idea appears under many names, such as `clampInt`, `clampLong`, `clampRange`, `atLeast`, `initialCapacity` and `coerceAtLeast`. The Kotlin runtime already provides `RangesKt.coerceIn` and `RangesKt.coerceAtLeast`, and some files already import kotlin packages. So I'll call those directly and add the `kotlin.ranges.RangesKt` import. I'm not writing yet another local helper.

The guards and the later cap of `offsetRatio` at `splitRatio` stay as they are. That cap keeps the gradient stops non-decreasing. I still need to check how `ObjectUtils.clamp` treats NaN compared with `coerceIn`, though the guards should keep NaN from arising here. Other callers switch at the same time, and `ObjectUtils` probably needs a look for leftover uses afterward. A test should pin the ratios for anchors above, inside and below the gradient, confirming results of 0, a fraction and 1.